Event bus calls across the app go through an opaque class `c` in the greenrobot EventBus package, using `c.a()`, `.b(...)` and `.a(this)`. These names are unclear and don't match the library's public API, which makes the code hard to read and maintain. Every call should use the library's public EventBus API, with behaviour unchanged.

Right now BaseActivity imports `org.greenrobot.eventbus.c`. In onCreate it subscribes with `c.a().register(this)`. In the back-stack listener it fires `c.a().b(new BackStackChangeEvent())` when isFragmentBack is set. In onDestroy it unsubscribes with `c.a().a(this)`. Reading these calls in context, `c.a()` is clearly the default bus, `b` posts and the single-argument `a` unregisters. The public equivalents are EventBus.getDefault(), post and unregister. I'm swapping these in here and keeping the class-level `Subscribe` import as it is.

The register and unregister pairing must survive exactly as it is, since the comment warns that breaking it either leaks or stops delivery. The isFragmentBack condition stays untouched and is still never reset in the listener. Many subclasses and receivers also post through `c.a().b(...)`: NotificationClickReceiver, WebViewActivity, AddCardActivity, the forum, housekeeping, carpool and house rental screens. They need the same import and call change, and other files probably do too, so I'll search for any remaining uses of `c`. A test should check that a subscriber registered through BaseActivity still receives BackStackChangeEvent. It should also check that the subscriber stops receiving events after onDestroy.